The code carries small bits of clutter that make it harder to read. LoadingScreenHud stores its "Loading..." label in a throwaway local with the generic name stringC, used just once. Clean this up so the label reads directly where the text is built, with identical on-screen behaviour.

In LoadingScreenHud's setup, a local named stringC holds "Loading..." and is passed straight into the Text constructor, together with the Yanone font, the vertex buffer manager and a position of 100 minus SCREEN_ADJ across and CAMERA_HEIGHT minus 80 down. The variable adds nothing. Its name says nothing about what it holds, and it sits above the comment about placement, away from the Text it describes. I could rename it, but a literal used once reads better inline, right next to the position it goes with.

This belongs to a wider tidy-up. TitleScene has its own stringC, which is better kept as a variable and renamed to version, because it is built from the app version. Elsewhere, temporaries that are only returned and needless casts get the same treatment. Nothing here changes behaviour. The check is that the loading HUD still shows "Loading..." in the same spot, over the background sprite.